The episode screen's share action and progress helpers use names that don't say what they are. The share provider is configured through two unclear single-letter calls, and its type is not clearly tied to the ActionBarSherlock widget. The timer and progress helpers carry numbered names. As a result, the screen is hard to read and may not build against the library's share provider. The screen should use the library's named share-provider methods and the clearer helper names that the sibling activities use. Sharing behaviour should not change.

In onCreateOptionsMenu, the episode activity casts the share menu item's action provider to ShareActionProvider. If the provider is non-null, it calls provider.a twice: once with "share_history.xml" and once with an ACTION_SEND text/plain intent carrying the listening_to string. Those overloads only make sense if the type is something other than the ActionBarSherlock widget. Nothing in the file's imports points at com.actionbarsherlock.widget, so the type the cast resolves to is unclear. The constructor also builds the timer helper as a ProgressUpdater2 around a TimerCallback, and progressUpdater as a ProgressUpdater3. Neither name says what it does.

I'll import com.actionbarsherlock.widget.ShareActionProvider explicitly and call its real API: setShareHistoryFileName for the history file and setShareIntent for the intent. I'm not keeping a wrapper with the old a overloads, because each call site would still read as opaque. The null check on the provider, the history file name and the intent contents stay as they are. For the helpers, I'll use the ProgressTicker type for timerHelper. progressUpdater becomes Podcast10021_Episode$ProgressRunnable, matching the $ProgressRunnable pattern in Podcast10015_Episode and Audio67928.

The same edits have to land across the other activities that share this code: Podcast10015, Podcast10021, Podcast10015_Episode, Audio67928, Audio49723, and probably more. Otherwise the old helper names linger and nothing compiles. Podcast10021 also needs its connection and callback classes given the owner-prefixed names. I still need to confirm that the renamed helper classes exist with the same constructors. A test should check that the build succeeds. It should also check that opening the episode menu hands the provider the "share_history.xml" history file and a text/plain ACTION_SEND intent whose EXTRA_TEXT is the listening_to text.